The presenter's topic-detail loading method has misleading parameter names. They read like a type, an id and paging values, but the last two actually carry screen dimensions. Readers could easily pass the wrong values. The names should say what each argument really means.

Right now `loadTopicDetail` takes `type`, `Id`, `pageIndex` and `PageSize`. It registers "Index/GetTopicDetail/" plus `Id` with `NetworkManager` before the request goes out. It then passes all four values, in the same order, to `model.getTopicDetail` inside `requestWithCache`. The third and fourth values are probably the screen height and width that the model sends to the server, not paging information. The capitalised `Id` and `PageSize` also break the usual naming style. I'll rename them to `columnId`, `topicId`, `screenHeight` and `screenWidth` and leave the method's behaviour exactly as it is.

Java parameter names play no part in overriding, so the contract interface and existing callers keep compiling without edits. I still want to check that the model's `getTopicDetail` really expects height before width, and that callers pass the values in that order. All four are ints, so a swap would compile cleanly and go unnoticed. A test should confirm two things: the registered path ends with the topic id, and the model receives the four arguments unchanged and in order.